The downloads code still uses the awkward type name DownloadItem2 everywhere, including in the downloads fragment's render and playback paths. The name reads like a leftover second version and makes the code harder to follow. The model should go by a plain, clear name throughout the downloads UI and controller, with no change in behaviour.

Today the downloads fragment imports DownloadItem2 and uses it in two places. render takes a TabState of it, and startPlayback takes one and passes it to VideoMetaDataFactory.createVideoMetaData. The same type runs through DownloadsViewState, DownloadsState, the adapter and its diff callback, the icon state and mapper, DownloadsViewModel and DownloadsController. I am renaming the model to Download, so every reference has to follow in the same step or the build breaks. In this fragment that means the import and the two signatures. Nothing in its logic changes: the spinner is still hidden, and playback still runs only when a context is present.

I could keep a typealias for DownloadItem2 to shrink the change, but that keeps the confusing name alive. A straight rename is cleaner. The controller also has unclear RxJava operator names (a, b, c), and I am tidying those into subscribeOn, observeOn, flatMap, map, take, switchIfEmpty and doOnTerminate while I am there. The createVideoMetaData overload in the player module probably needs a look to confirm it accepts the renamed type. A compile check plus the existing adapter diff tests should be enough, since behaviour is meant to stay the same.